The main activity and the tests that host Compose content refer to the Compose host view and the composition locals by opaque names: the view type is B0.A0_2, and the locals are fields such as AndroidCompositionLocals_androidKt.b and .f. Nobody reading this code can tell that these mean the Compose view, the context local, or the view local. These references should use the real Compose API names, so the screen setup and test harnesses read plainly and are easier to maintain.

In onCreate, MainActivity takes the first child of the window's content view. If that child is a B0.A0_2, it resets its parent composition context and replaces its content. Otherwise it builds a new B0.A0_2, sets the composable, and attaches it. The composable function earlier in the class reads the Context through AndroidCompositionLocals_androidKt.b. Nothing is functionally wrong here. The trouble is that B0.A0_2 and the field b are meaningless names. The surrounding code uses them exactly as ComposeView and LocalContext are used: setParentCompositionContext, setContent, and composer.consume returning a Context.

I'll import androidx.compose.ui.platform.ComposeView and use it for the instanceof check, the cast, the local variable and the constructor. I'll consume LocalContext in place of b. I'll also update the comment about replacing an existing view's content. The logic stays identical, including the null-then-create branch. I'm not wrapping or aliasing the old types, because a parallel name would keep both spellings alive.

The rename has to reach every user at once or the build breaks. That means PatternListingScreenKt and HomeScreenContent, which use LocalContext. It means LifecycleOwnerProvider, which uses LocalView in place of f. It also means the test helpers: Start.composeView and slide, HomeScreenTest, and PatternScreenTest's Host. Start.slide calls view.slider(text), which is not a standard ComposeView method, so that call still needs a look to confirm it compiles against the renamed type. The existing Robolectric tests are the right check: the home and pattern screens should still render and respond to taps and slides through ComposeView exactly as before.